The press-highlight touch handler in MyCheckBox is hard to read. It uses single-letter variables and a bare -1 for the text colour restored on release. I want it to read clearly and match the naming the other touch handlers use, with on-screen behaviour exactly as it is now.

Right now onTouchSub declares i = -7303024 as the LightingColorFilter multiply value, o = 0 as the add value, and j = -1 as the text colour restored on ACTION_UP. On ACTION_DOWN it builds the filter from i and o and passes i as the colour to setFilter. On release it clears the filter with j. Nothing is wrong functionally. The names just hide intent, and -1 only means "white" if you know it is 0xffffffff as a signed int.

I'll rename i and o to mul and add, which is what Engine's equivalent handler already uses. I'll drop j and pass Color.WHITE directly, which has the identical value, so android.graphics.Color needs importing. The multiply value stays numerically unchanged. It equals 0xff909090, the grey Engine writes in hex, but I keep the decimal form to match Engine's mul. A test should confirm that pressing still applies the same grey filter and colour, and that releasing still clears the filter and restores white.